The read-state preview screen's user-lookup callbacks use opaque parameter and loop names: the result code is called `i` and the loop index is called `j`. In the callback that builds the unconfirmed-reader avatars, and in the one that fills the confirmation text, a reader cannot easily tell that `i` is the result code or what `j` counts. Rename these so the callbacks read clearly. Behaviour must not change: the same success check, the same two-avatar cap and the same view updates.

Two anonymous `IGetUserByIdCallback` objects passed to `IUserManager.get().getUserByIdWithScene` implement `onResult(i: Int, ...)`. Each proceeds only when `i == 0` and the returned array is non-null and non-empty. The first one clears `readstate_photo`, then loops over `contacts.indices` with `j`. It skips any index where `j >= 2` and builds a `PhotoImageView` from `contacts[j].getHeadUrl()`. The second one uses `i` the same way before filling `docConfirmContentTextView`. The names tell the reader nothing. `i` is clearly a status where zero means success, so `errorCode` describes it. `j` is just the position in the contacts array, so `index` fits.

This is a pure rename. Kotlin does not require override parameter names to match the interface's names, though it may warn when they differ. Only positional calls go through these callbacks, so renaming is safe. I rename every use inside each body: the condition, the cap check and the array access. A missed `j` would fail to compile rather than change behaviour, so the compiler checks completeness. I keep the `continue`-based cap rather than rewriting it with `take(2)` or `break`, so the logic stays visibly the same. I also leave the magic resource ID passed to `getDimensionPixelSize` alone, since it is outside the scope.

No new test is really needed. If one exists, it should pin down that a zero code with three contacts still produces exactly two avatars after the container is cleared. A non-zero code should leave both views untouched.